After a practice is finished and every family is mastered, the report appears. If the user presses Back and then Check, nothing is left to ask, and the answer check fails instead of showing the report again. The user should land back on the report. Separately, the feedback pop-up is hidden one second after each answer, but when answers come quickly, an older answer's timer can hide newer feedback. Each answer also leaves a background timer thread behind. The pop-up should stay visible for one second after the latest answer.

The answer handler looks up `this.families.get(this.familiesIndex.get(this.familyRandomIndex))` without first checking that `familiesIndex` still has entries. Once every family is mastered, that list is probably empty. So pressing Check after going Back from the report throws on `get`. The simplest fix is a guard at the top of the handler: if `familiesIndex` is empty, call `updateQuestion()` and return. I expect `updateQuestion()` already shows the report when nothing is left, since that is how the report appears at the end, but I still need to check that path to be sure. Adding the guard means I don't have to clear or rebuild state in the Back handler.

The pop-up hiding in `timeLapsed()` creates a new `java.util.Timer` on every call and schedules a `TimerTask`. Each of those timers is a new thread that is never cancelled, and each task calls `popUp.setVisible(false)` off the Swing event thread. Because every answer schedules its own independent hide, a hide from an earlier answer can fire while newer feedback is on screen. I could cancel the previous `java.util.Timer`, but a single static `javax.swing.Timer` with a 1000 ms delay fits better. It runs on the event thread, `restart()` resets the countdown on every answer, and `setRepeats(false)` makes it fire once. No threads pile up.

The practice test should go through a full run to the report, click `backButton`, answer again, and assert that the report is showing.